On the transmission ratio screen, pressing Calcola with a field that holds something that is not a valid number (for example a lone dot or minus sign) closes the screen instead of reporting the problem. The user should get a toast message and stay on the screen so the value can be corrected.

In the Calcola click handler, after the empty-field checks, the final else branch parses the rpm, diameters and circumference as Double and the teeth counts as Integer. It then computes the results and builds a twoDecimalPlaces DecimalFormat. Only after that does a try block open around the dialog built with the schema_risultato layout. The empty checks do not catch text that is present but not numeric, so a NumberFormatException thrown during parsing falls outside the try and probably takes down the activity. The dialog comment already promises that errors are reported as a toast instead of closing the screen, but parsing is not covered.

The smallest fix is to open the existing try at the start of the else branch so parsing and arithmetic fall under the same handler, rather than adding a second try/catch just for parsing. I still need to check that the matching catch is broad enough, probably Exception, and that its toast text makes sense for a bad number. I also need the braces and indentation to line up once the block starts earlier, and I will update the comment to mention non-numeric fields. A test should enter "." or "-" in one numeric field, press Calcola, and confirm a toast appears and the screen stays open. It should also confirm that valid input still opens the result dialog.